The fraction result view can crash or show wrong data when results arrive in the background. If the view is gone by the time a background result computation finishes, the app crashes. While a result is still being computed, a tap on the decimal/fraction, mixed-number or degrees toggle can read half-updated values. Also, after the result is cleared, a mixed-number form from the previous calculation can linger and reappear. Toggling should always see consistent values, finished tasks should do nothing quietly if the view is gone, and clearing should leave no stale mixed-number state.

Fraction holds several display fields: ketQuaGoc, mRutGon, mKqDegrees, kqHonSo, and the flags isShowRutGon, isShowDegress and isShowHonSo. Two AsyncTask subclasses hold the Fraction through a weak reference. In doInBackground, on a pool thread, they call setKetQuaHonSo or setupketqua. In onPostExecute they call showStand or firstShow. Both call weak.get() and use the result right away. Once the reference is cleared that value is null, and the task throws a NullPointerException, either on the worker thread or on the main thread.

The second problem is shared state. setupketqua writes ketQuaGoc, the formatted value and degrees on a worker thread. The click handlers clickStoD, clickHonsoToPs and clickDegrees read and flip those same fields on the UI thread. Nothing orders the two, so a tap in the middle of a computation can see mRutGon set while mKqDegrees is not, or the reverse. I'll make the three click methods and the two background setters synchronized on the Fraction instance, so one full update or one full toggle runs at a time. A dedicated lock object or volatile fields would also work. But volatile doesn't make a group of fields update together, and the instance lock is the simplest choice here. The setters only do string work, so blocking a tap for that long is acceptable. showStand, firstShow and the display methods stay unsynchronized for now. They run on the main thread in onPostExecute, after the worker has left its synchronized block, and I should probably check later whether they need the lock too.

For the tasks, I'll read weak.get() once into a local, then skip the call if it is null. That applies in both doInBackground and onPostExecute, in both task classes. The work is then simply dropped if the view went away.

The reset block already clears mKqDegrees, mRutGon and ketQuaGoc, but it leaves kqHonSo and isShowHonSo as they were. clickHonsoToPs only acts when kqHonSo is non-empty, so an old mixed number can come back after a clear. Resetting kqHonSo to empty and isShowHonSo to false fixes that. Tests should cover four things. A task whose reference has been cleared finishes without throwing. After a reset, clickHonsoToPs does nothing. A proper fraction or a zero denominator still leaves kqHonSo empty. Toggling while setupketqua runs never shows a mix of old and new values.